Song-row click handling is split across several near-identical click action classes under different names (ActionClickListener, PlaylistClickAction, ItemClickAction, ItemClickHandler). Each takes an adapter and a kind number. Consolidate them into one shared click action so every list uses the same class and the behaviour stays consistent and easy to find.

Today SongChildSetup registers item_home_pager_child for SongData, binds rows with PagerChildBinder, and sends clicks on R.id.item to app.playlist.ActionClickListener with kind 5. Other screens do the same thing with differently named classes. MenuFragment2 uses PlaylistClickAction kind 7, MenuFragment uses ItemClickHandler kinds 3 and 4, and ActionLambda uses ItemClickAction kind 8. Every one of them has the same (adapter, kind) shape. The duplication makes it hard to tell which class handles which list.

I'm pointing every caller at a single playlist.SongClickAction and keeping each caller's kind number unchanged. Renumbering kinds would also be possible, but that risks silently changing which branch a tap runs. So this file only swaps the import and the constructor, and updates the doc comment. SongClickAction has to handle every kind that callers pass: 3, 4, 5, 7 and 8. The old classes probably need removing once nothing references them. A test should check that a tap on a home pager child still reaches kind 5 behaviour.